StatisticsTask still depends on the old RequestHandler.ResponseType and the common NetworkUtils connectivity check. The rest of the app is moving to the shared response-type enum and the framework device-utility network check. StatisticsTask needs to follow, so it keeps compiling and stays consistent with other callers.

StatisticsTask extends BaseRequest and overrides getResponseType to ask for the body as bytes. It uses RequestHandler.ResponseType.BYTES for that. In run it bails out with onFaile("network error") when NetworkUtils.isNetworkAvailable(mContext) is false. BaseRequest now implements IResponsePackage, whose getResponseType returns NetworkResponse.ResponseType. So the override has to return that type, or it no longer matches the parent's signature. NetworkResponse.ResponseType has a BYTES constant, so the behaviour of asking for raw bytes stays the same. I don't need to fall back to DEFAULT.

For connectivity, other fragments now call DeviceUtils.isNetworkAvailable from the ktv framework utils. I'll do the same here rather than keep a second helper. The early return and its "network error" message stay as they are. I still need to check that the DeviceUtils check treats a missing connection the way the old helper did. A test should confirm that onFaile is called when offline and that getResponseType returns BYTES.